Gamepad face buttons are swapped. Pressing A on a controller acts like going back, and pressing B acts like confirming. They should match the usual convention: A confirms like Enter, and B goes back like the on-screen 戻る button, so settings pages close as players expect.

In Application's key handling, when nothing prevents the default, a KeyEvent with BUTTON_A is resent as BROWSER_BACK and BUTTON_B is resent as ENTER. The resend takes the full path, including the ignore check. The mapping is simply inverted. The fix is to swap the two targets so A becomes ENTER and B becomes BROWSER_BACK, and to update the comment above it. The swap keeps the property the comment relies on: ENTER and BROWSER_BACK have no mapping in the switch, so the resend cannot repeat. I don't need a new path; only the table entries are wrong.

To pin this down, I'll extend SettingsPageTest. After the existing back() check, I reopen the settings page, send App.key(KeyEvent.KEYCODE_BUTTON_B), and run MainLoop for 600 so the back transition can finish. Then I assert that "基本設定" is gone and "設定" is found again, the same end state as calling SettingsPage.back() directly.